In the TextView text-measurement helpers, getTextHeight breaks or gives nonsense when the view's layout width is MATCH_PARENT or WRAP_CONTENT. getSigleLineTextHeight overstates the height once line spacing is set. Both should report the height the TextView actually draws.

Right now getTextHeight builds a StaticLayout whose width is tv.getLayoutParams().width minus both paddings. That only works when the params hold a fixed pixel size. MATCH_PARENT and WRAP_CONTENT are negative constants, so the layout width becomes negative. I'll use the params width when it is zero or more and fall back to tv.getWidth() otherwise. If the view hasn't been laid out yet, getWidth is probably 0, and subtracting padding can still go negative. That case is left as is, but callers should measure after layout.

getSigleLineTextHeight multiplies tv.getLineHeight() by getLineSpacing(tv). I believe getLineHeight already folds in the spacing multiplier, so the spacing gets applied twice. Returning getLineHeight() directly fixes it.

Tests should set line spacing to 2 and expect the plain line height. They should also give the view MATCH_PARENT params, lay it out 300 wide, and compare the result against a StaticLayout at 296 width.